The ad activities reference their animations, layouts and view ids through `app.ads.sdk.AppResources`, not through the module's generated `R` class. This file, `OrientationFixActivity`, needs to use the real resource class so that `exitWithAnimation` resolves `qfq_alpha_in` and `qfq_bottom_anim_exit` and the module builds.

Right now `OrientationFixActivity` imports `app.ads.sdk.AppResources`. Its `exitWithAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, then calls `flag(...)`. Android generates an `R` class per package, and the related activities (`InterstitialAdActivity`, `BaseAdActivity`, `VideoDialogActivity`) are switching to `app.ads.sdk.R` for the same `qfq_*` entries. If `AppResources` stays, this file would be the odd one out, and it probably fails to compile once that class is gone. The clean fix is to point at the generated `R`, not to keep a wrapper class alive.

The fix is an import swap plus the two field references. Nothing else in this method changes, including the `flag` call and its arguments. I should check that both anim resources really exist in the `app.ads.sdk` resource set, since `qfq_bottom_anim_exit` appears only here. A build, or an activity test that calls `exitWithAnimation` without a missing-resource failure, pins this down.